When the per-group app list screen is recreated, for example after a rotation, the risk score column vanishes. The group's name and description may be lost as well. After recreation the list should show the same rows and risk scores as it did before.

Right now both NewInstance factories of AppListFragment set desc, name and mShowRickScore as plain fields on the new instance, and the key_app factory also sets key_app. Only the "al" list goes into the arguments, and the key_app factory sets no arguments at all. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor and restores only the arguments. So mShowRickScore comes back false, name and desc come back null, and key_app loses its value. Keeping the fields is not an option, because recreation never runs the factory. The fix is to put every one of these values in the arguments Bundle and read them back in onCreate.

Edge cases: the key_app factory still puts no "al" list in the Bundle, so the null-list path in onCreateView has to stay. Its comments need to say that only the list is missing now, not the whole Bundle. The list factory stores no "key_app", so onCreate needs a default for it. I'll use -1. I still need to check that -1 cannot clash with a real key. The test opens the "Read contacts" group, recreates the activity, and asserts that the rows keep their risk scores in the same order.